The inherited fields that the rule, storage, spillway, state-variable and distribution functions use for their engine and their input, output and limit time-series references carry cryptic underscore-prefixed names such as _InTS, _OutTS, _LimTS and _Engine. They say little about what they hold and do not follow ordinary Java field naming. They should get clear, descriptive names, and every function that reads them, including the storage distribution function, should use the new names. Numerical behaviour must stay exactly the same. Readable names matter because these classes carry subtle flow and storage arithmetic that people have to check by hand.

The storage distribution function computes a flow limit from a prior storage. It reads the first input reference and the first output reference through the inherited lists _InTS and _OutTS, and it scales by _Engine.getDsdtPerStep(). In the UP direction it sets the min of the flow limit to priorStorage minus the from-series max times that factor. It sets the max from the from-series min the same way, and a nonzero demand then replaces that max. In the other direction it divides instead: (priorStorage - max) / factor gives the min, and min or demand give the max. The logic is fine. The trouble is that the field names reveal nothing, and they look different from the local names around them.

The fields probably live in the shared function base hierarchy, so renaming them there breaks every subclass at once. That is useful, because the compiler then lists every place that has to follow. The storage function, spillway function, script operation rule function and state-variable function all need the same treatment as this class. I'll use inputTSRefs, outputTSRefs and engine. For the limit list I'll use targetLimitRefs, because it names what the references point at. Other subclasses and plugins I haven't opened yet probably use these fields too, so I still need to search the whole project after the rename.

I could keep the old fields as aliases next to the new ones, or hide them behind getters. Aliases would mean two fields that can drift apart when one is reassigned. Getters would change every call site anyway and add indirection for no gain. A direct rename is mechanical, easy to review, and leaves no duplicate state. In this class that means the two list reads in each branch and the six uses of getDsdtPerStep.

No edge case changes. The index order in each branch stays the same: input 0 is still the from-series and output 0 is still the to-series. The undefined and extreme-value guards around each limit side are untouched, and demand is still applied after min, so a nonzero demand still overrides the max. I will resist tidying anything else, such as the odd brace placement or the fact that UP multiplies while the other branch divides. Mixing behavioural edits into a rename would hide them from review.

A test should pin the numbers so the rename is shown to be neutral. In the non-UP direction, a prior storage of 1000, a max of 800 and a factor of 2 must still give a minimum flow of 100. In the UP direction, a from-series limit should yield min equal to prior minus max times the factor. A nonzero demand should set the max. An undefined or extreme limit should leave that side of the flow limit as it was. The test should also confirm that the limit is written to the output reference under this function's rule index. Similar spot checks belong on the storage function's clamp at zero, in its compute path, and on hindcast behaviour during lookback steps.